Two problems with Direction3D. First, transform assumes the transformed vector still has unit length, which is wrong for scaling or shearing transformations, so the result may not be a true direction. Second, equals is overridden without a matching hashCode, so hash-based collections misbehave. Both should be corrected.

Right now transform builds its result with the private constructor and vecteurNorme set to true. That flag means the vector is used as given. This is only valid when the operation preserves length, which holds for inv and rotations. A general Transformation3D can scale or shear, so vecteur.transform(transformation) need not be unit length. I'll pass false so the constructor takes its normalizing path. I also need to update the constructor's doc comment so transform is no longer listed among the unit-length operations. Probably a zero result from a degenerate transformation will hit whatever the non-normalized branch does with a null vector. That still needs a look.

equals delegates to estEgal, which uses a tolerance, and hashCode is inherited. Two directions that are equal within the tolerance can therefore land in different hash buckets. A tolerance-based equality admits no meaningful bucketing, because near-boundary values would always split. So a constant hashCode of 0 is the only consistent choice, even though it is slow. I'll update the comment in equals to say this. Tests should check that transforming by a scaling gives unit length, and that two nearly equal directions share a hash code and match in a HashSet.